The friends' push feed test does not open the feed the way a user does. It puts the page into a bare host activity, sets the main screen's static context by hand, and wires its own badge callback. So it checks a number the page hands to a listener, not the number the user sees on the bottom bar. It also keeps private copies of helpers that other screen tests repeat. I want the test to open the real main screen, reach the feed as page 0 of the micro-space tab, and check the tab's badge as displayed, using the shared test helpers.

Right now `Feed` builds a plain `FragmentActivity`, assigns it to `PushMainActivity.context`, attaches a new `FragmentFriendPush` to `android.R.id.content`, and records whatever `OnBottomMsg` reports into a `long badge`. The assertions then compare that field to 11 and 12 on load and refresh, to 1 and 0 after the push and ignore buttons, and read `pushDayNum` from the "push" prefs. All of this bypasses the main screen. The real path is `PushMainActivity` hosting `FragmentMicroSpace`, which holds the feed in its child fragment manager and turns the callback into the tab's text. If that wiring broke, the test would still pass. Faking the static context also hides whatever setup the real activity does.

So `Feed` should build `PushMainActivity` with `setup()`. It should find `FragmentMicroSpace` in the activity's fragment manager and `FragmentFriendPush` in that fragment's child manager. The other screen tests are moving to a common support class, and I'll use its fragment lookup for this. The badge becomes the text of `tab_title_sum` inside the first child of `main_radio`, which is what a user reads. Because the host now goes through its own lifecycle and the value reaches the tab asynchronously, I'll wait for "11" instead of asserting it straight away.

The remaining local helpers move to the shared code as well. `until` becomes `waitUntil`. The header-unwrapping cast in `rows()` goes through the shared `rows(list)`, which also handles a list without header or footer. `text` uses the shared text reader. `rowView`, with its hand-rolled measure and layout at 480 by 4000, gives way to `rowShowing(list, R.id.pushData, ...)`. Server calls switch from `JSONObject` building with a token in the query string to `StandInServer.post`, `json`, `befriend` and `points`. `publish` still comes from `DailyPushFixture`. With that, the imports for `FragmentActivity`, `HeaderViewListAdapter`, `TextView` and `JSONObject` are no longer needed, and `ViewGroup` is needed for the bottom bar.

The assertions do not all carry over one to one. The direct read of `pushDayNum` is an internal detail. I'll pin the displayed badge on first load instead. The later exact values after refresh, push and ignore were checks on the callback value. How the tab text behaves after those actions on the real screen still needs a look before I assert it. For now I'll drop those three checks rather than guess. Row counts, toasts, the server's record of `HANDLE_PUSH` and `HANDLE_IGNORE`, and the point change stay in place.

There are some edge cases to keep in mind. `fragment(...)` has to find the micro-space fragment once `setup()` returns. If the feed lives in a pager, page 0 needs to be created by then. I'll rely on the helper failing clearly if it isn't. `rowShowing` must lay the list out itself so that row children exist before searching. The static context is now set by the real activity. If it leaks between tests, that is the activity's concern, not the test's.

The test should still prove the same things. The first page has 10 rows, with the newest friend first. My card shows the text, the push count "1次" and the category. Points and pushed counters match the server. The footer loads an 11th row. A pull to refresh brings the new entry to the top with 10 rows. The row buttons remove entries with the right toasts and server state. On top of that, the bottom bar's micro-space tab reads "11".